The shop screen crashes with null pointer exceptions in three places. It crashes when a user buys an item that has no package plan info. It crashes when the options menu is built and no full reseller record is stored. It crashes when an anonymous user presses back and the reseller data has not loaded. These states happen in practice, so a tap or a back press can kill the app. The screen should handle the missing data gracefully: fall back to sensible defaults and keep going, not crash.

In the purchase path, the code calls item.getPackagePlanInfo().getName() and passes the result to WebViewActivity as the "name" extra. Some shop items probably arrive without plan info, and then that call throws. When building the menu, onCreateOptionsMenu only checks that SharedPreferencesHelper.getUserServicesDTO() is non-null. It then calls getHideSearchBar() straight on getFullReseller(), which can be null on its own. In the back-press handling, resellerDTO is dereferenced for the two restrict-registration flags whenever no user is logged in, without checking it first.

I'll guard each site locally and keep the rest of the logic as it is. For the name extra I pass an empty string when there is no plan info. The webview then still gets a string, and I need to check that it copes with a blank name. For the menu, I read the full reseller into a local ResellerDTO once, so I don't call the preferences helper twice, and I treat null as "don't hide search". The search item then stays visible, which matches the else branch. For back navigation, a null resellerDTO sends the user to LoginConnectActivity, the unrestricted flow. Registration is only blocked when the reseller explicitly says so. I wrap the existing OR expression in parentheses so the null check applies to both halves.

I could make getFullReseller never return null, but other callers might rely on null meaning "not loaded". Null checks at these call sites are the narrower fix. If the device from getDevice() is null, the back path can still fail on getKind(); that is probably worth a look. Tests should cover three cases: a purchase with null plan info starts the webview with an empty name; the menu keeps search when the reseller is null; and back with a null reseller opens LoginConnectActivity.